The login view model and several other view models and delegates use unclear short names for the reactive types, disposal helpers and logging, such as n8.Scheduler, O8.addTo, subscriptions.d() and U9.a.a_4.a(...). They should use the standard RxJava/RxKotlin and Timber APIs so the code is readable and maintainable.

In LoginViewModel the scheduler type comes from n8, the addTo helper from O8, and login() resets its disposables with subscriptions.d(). The success callback logs through U9.a.a_4.a("login result $it"). None of these names says what it does. Nearby classes have the same problem. ContentsDelegate, HelpDelegate, BaseAlertViewModel and FaresViewModel chain z/F, S/e0 and f/s, then hand the result to O8.a.a(disposable, subscriptions). I will switch to io.reactivex.Scheduler, io.reactivex.rxkotlin.addTo and Timber.d, and read subscriptions.d() as clear(). Renaming each call site is simpler than writing local aliases. It also lets the fluent chains end in .addTo(...) instead of being wrapped in O8.a.a(...).

The login flow itself stays the same. The unverified-email check, which depends on clearActivityTasks, is untouched. The swap is only correct if each short name really is the standard operator. In particular, d() must be clear(), which leaves the container usable. dispose() would dispose any later login subscription as soon as it is added. I still need to check every other user of these short names elsewhere in the project. A test should confirm that calling login twice still delivers the second result.